The shared message dialog keeps showing the text from its first call. Because the window is created once and reused, later messages appear with the stale text. Each call should show the message it was given, so users see the right status.

The message window is a lazily built singleton held in messageDlg. When it is first built, a Label is made with the message passed in at that moment and added to the window. After that, the creation block is skipped, and the message argument is never used again. So every later call returns the same window with the first text. The cause is that the text is bound only at build time.

I could rebuild the window or the label on every call. But that would throw away the cached dialog or pile items into it. Instead I will keep the label in a static field next to the dialog and build it empty. Then I set its contents on every call, outside the creation block, so both the first call and later ones show the current text. A test should call the method twice with different messages and check that the label shows the second one.